The fetch error consumer for the news list is full of noise. It copies the presenter field into a local, null-checks it, aliases the log tag, and holds the error response in a throwaway variable. It should read cleanly, with exactly the same behaviour, matching the sibling consumers being tidied alongside it.

Today NewsListErrorConsumer.accept copies this.presenter into a local and calls Objects.requireNonNull on it. It copies NewsListPresenter.TAG into a local TAG before logging. It builds a ListenerHolder.ErrorResponse into a temporary, then passes it to presenter.view.onNewsLoaded, then calls onVisibilityChanged(false). The presenter comes in through the constructor, so the explicit null check adds little. With a null presenter, the later presenter.view access throws a NullPointerException anyway, just after the log line rather than before it. That slight reordering is the only observable difference I accept.

I'm inlining the field, the tag and the response, and dropping the java.util.Objects import. I'm also renaming the constructor parameter to presenter so it matches the field, and doing the same across the blog, photo and news consumers. The null-view guard stays, so with no view attached nothing is called. A test should pin down that an error logs, sends an error response to onNewsLoaded, and hides the loading indicator when a view exists, and does nothing when the view is null.